Several game-flow details are wrong and the game tests do not catch them. A rushing touchdown from the 5 is not added to the away side's rushing yards and does not count as a red-zone score. The first-down line's tilt can carry over from earlier plays instead of matching the current spot. On the winning screen, the yellow firework stays hidden if its sound fails. The tests should also pin the exact kickoff spot after the return and make sure the play's end before halftime does not hold the screen for a long time.

The touchdown branch, where ballonyrds minus yrdg drops below 1, now counts a red-zone score only when ballonyrds is above 79. For a side driving toward zero, that is the wrong end of the field, so a score from the 5 never counts. The branch also never adds the yards of the final play to arunyrds or apassyrds. I will credit ballonyrds to the rushing or passing total according to playType, and count the red-zone score when ballonyrds is below 21. In the game test, the run from the 5 should then leave arunyrds at 5 and aredzonescore at 1.

fdlRotate is computed twice, once inside the branch that handles the line and again unconditionally later, so the second assignment overwrites the first. I will keep the one inside the branch, move the comment next to it, and drop the later one. The test should pin the matrix itself rather than the index. I will build a fresh Matrix with a postScale of 1 by 166/165 and a postRotate of rotateTable[fdlRotate], then compare its values to a.matrix within a small tolerance. If the old transform is probably being piled onto, this comparison fails. Why it piles up still needs a look where the matrix is set.

On the firework, fwrkyelexp is made visible inside the try that prepares and starts fwrkplay, so any exception from the media player leaves it hidden. Moving the visibility call after the catch fixes that. The test hides the view, calls fwrkYelExpAnimListener.onAnimationStart with AuBol.explodeAndFadey under Robolectric, where sound may fail, and checks that the view is shown. The kickoff test only checks that ballonyrds is at least 70, which would pass without any return. I will assert exactly 60, a kick to the 70 returned 10.

For halftime, I will wrap the handler to time how long game.handleMessage takes for message 261. I will require it to be under 1000 ms so that the end of the play never blocks the screen. Other fixes go in the same change. mcst can be started only once, so a second pass through that handler throws. It becomes non-final and is recreated with movem set, but only if it is not alive. The mode-bar close uses the wrong animations for mvmimg, pbsimg, hthimg and contimg, and soundMatrix[1][4] points at b6 instead of b5. The start test should assert R.raw.b5 there.